When a session-cached runtime such as LI_RAISE_OVERRIDE_cl is obtained through INSTANCE, it comes back without init, so variables left over from the previous call in that session carry into the next one. Every call should start from freshly reset variables, whether the instance is new or reused.

At present INSTANCE looks up the session's runtime cache and calls init only when it has to build a new LI_RAISE_OVERRIDE_cl. A cached instance comes back exactly as the last call left it. Since init both creates the variables of a new instance and resets those of an existing one, skipping it on reuse lets stale values leak from one invocation to the next within the same session.

The simplest fix is to keep the null check only for construction and move the init call out of the branch, so it runs on every path. I prefer this over resetting variables by hand inside invoke, because init already does the reset. The doc comment also has to change, since it currently says only a new instance is initialised. The same INSTANCE pattern appears in many runtime classes, and they need the same adjustment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.